Sharing a contact from the add-contact-person bottom sheet can close the sheet before the save request returns. When the late success or error response then arrives, the sheet tries to handle it while detached, which can crash the app. Late responses should be dropped quietly.

Today notifySuccessResponse casts the response to ResponseHolder and switches on requestCode (103 is the save), and notifyErrorResponse calls showProgressBar(false), resets isContactSaved for 103, and goes on to handle the response. Both assume the fragment is still attached. The share flow can dismiss the sheet while the save call is still in flight, so the callback lands on a detached fragment. Any touch of views, context or the activity from there probably fails, for example inside showProgressBar or a toast.

The smallest fix is an early return on !isAdded at the top of both callbacks, before any cast or UI work. Another option would be to cancel the pending request on dismiss. That depends on what the API layer supports and still needs a look, so the guard is the safer local fix. The cost is that a late response is ignored completely, including resetting isContactSaved on error. That is fine because that state dies with the sheet. A test should dismiss the sheet, then deliver a success and an error for code 103, and assert there is no crash and no UI call.